The account SDK's background tasks log through the generic `Logger2` helper. That makes SDK log output hard to tell apart from, and control separately from, the host app's logging. SDK diagnostics, such as the USS error codes and result codes in the email captcha flow, should go through the account SDK's own logger.

In `SendEmailCaptchaTask`, the result handling logs the raw error code and then the derived `resultCode` with `Logger2.logInfo` under the "RegistByEmailActivity" tag. The parsing stays as it is: the code is lowercased, dashes become underscores, a "USS" prefix leads to an integer read from index 4 on, and anything else counts as 0. Only the logger is wrong, because it is not the SDK-scoped one. The fix is a straight swap to `AccountSdkLogger.logInfo`, keeping the same tags and messages, so log content doesn't change. I'm not adding a wrapper or a shim, because the other tasks move to the same class the same way. That includes `logInfoWithThrowable` in `UnbindAccountTask` and `logDebugWithThrowable` in `ChangeAccountNameTask`.

Other files need the same swap, and I still need to search for remaining `Logger2` references and check the imports. A test should assert that "USS-0140" still gives 140, that a non-USS code gives 0, and that both log calls go through the SDK logger.